The order tests miss several ways the dispatcher app can go wrong. Nothing checks what happens when the user taps the payment row on an order or charter detail screen before the order has loaded. Nothing checks that a charter's extra charge is part of the amount collected. Nothing checks that the driver-tracking map stays still once its screen is closed, or that the order detail host screen opens for an order still awaiting its driver without crashing. These are real user paths, and each should have a test that fails if it breaks.

Today the test helper `order` has two forms. The three-argument form passes -1 for the franchisee, and the four-argument form builds the createOrder body with `sureToAssign`, `departTime`, `driverId` and the rest. There is no way to give an order an extra charge, so the charter collection test only sees a base price. It expects a `CHARGE_PRICE` of 36 and a `realPrice` of 36 on the server. `open` starts the activity straight through `start`, so every detail test reaches the screen fully resumed with its data on the way. None of them can act the way a fast user does, tapping before anything arrives.

For the extra charge I add a five-argument `order` that takes `extraCharge` and puts it in the body only when it isn't -1. The existing four-argument form delegates to it with -1, so every current caller sends the same body as before. Using -1 as "absent" matches the convention the helper already uses for driver and franchisee, and leaving the key out of the body, rather than sending zero, keeps the server's default path covered. The charter test then orders with a charge of 20, and the expected amounts rise from 36 to 56 both in the QR intent and in the server's `realPrice`. That pins down that the charge is added to the price shown and to the price collected.

For the early tap I add an `open` overload that takes the id of the view to tap. It builds the activity with Robolectric's `ActivityController`, runs only `create`, clicks the view, and then runs `start`, `postCreate`, `resume` and `visible`. The click comes after the views exist but before the order can have loaded. Any handler that reads the order without checking it is probably going to throw there. The normal order payment test and the charter test both use it on `R.id.ll_payment`. Their later assertions stay the same, so the screen must also recover and show the payment correctly once the data arrives.

The tracking map test covers two things. First, opening `TrackDriverActivity` with no location should still put the camera somewhere meaningful, so I assert the target is not at zero latitude or longitude. Second, after I simulate a GPS fix through the shadow `LocationManager`, I build a second instance by hand, record its camera position, and run pause, stop and destroy. Then I idle the main looper and assert the camera has not moved. If a location callback or posted camera update survives the screen, it would show up as a changed position here. Comparing the positions through `toString` is crude but avoids depending on the map's equality rules.

For the fragment host, `OrderDetailActivity` opened on `order(21, 2, 1)` should load and settle. I wait until no `MaterialDialog` is still showing, on the guess that the loading dialog closes once the fragment has its data. Then I assert through `ShadowProcess` that the process was not killed. This is a crash check rather than a content check, and the dialog condition might pass early if the dialog never opens. Whether the loading dialog is always shown still needs a look.

The new imports are `Robolectric` and `ActivityController`. Nothing else in the file needs to change, since old callers keep their signatures.